The shared caches that hold the formatted duration strings for audio and video files are named `titleCache` and `pathAlias`. They hold durations, not titles or aliases. Every reader has to guess what they contain. Rename them so their names say what they hold.

In `ThumbnailGridAdapter`, the audio grid reads `AppState.titleCache` into a local called `title` and writes it into `durationView`. The value is the "hh:mm:ss"-style text that `MediaHelper.loadDuration` stores for type 2. On the video side the same text goes into `pathAlias`. `MediaActivity` even copies one of these into a field called `titleMap` and puts that into `totalDurationLabel`. The names hide what these maps are, and the loaders test them to decide whether a path still needs its duration loaded. That makes the naming matter even more.

I'll rename them to `audioDurationTexts` and `videoDurationTexts`. Keeping audio and video as separate maps leaves the lookup and the null checks exactly as they are. In the adapter, the audio duration view still becomes VISIBLE when a text exists and GONE otherwise. Every writer, initializer, reader and comment has to move together: `AppState`, `MediaHelper`, `MediaActivity`, both fragments, `ThumbnailHelper` and `ThumbnailGridAdapter`. A stale reference to an old name would simply fail to compile. The behaviour does not change, so a build plus a quick check that grid durations still appear is enough.